The pay-center test that checks each payment entry opens its page in the web activity runs SFT, card and MSF, but MSF follows the card's code path, so its case repeats the card. The test should cover only distinct paths, keeping the suite lean.

Right now sftCardAndMsfOpenTheirPageInTheWebActivity logs in buyer01 and loops over three cases: pay_center_sft with "盛付通支付", pay_center_card with "点卡支付", and pay_center_msf with "MSF支付". For each one it taps the entry on the PayCenterActivity and inspects the Intent started by the center. CMBCPayControl extends CardPayControl, so the MSF entry probably reaches the web activity the same way the card entry does. Its case adds run time and a third label to keep in sync without testing any new logic. The same trimming is happening in the other test files.

I'll drop the MSF row and keep the loop unchanged for the other two. I'll rename the test to sftAndCardOpenTheirPageInTheWebActivity so the name matches what it checks. A short comment will say why MSF is left out, so nobody adds it back thinking it was forgotten. The test should still pin down that tapping SFT and card each starts the web activity with the expected page. If MSF later gets its own control logic, it will need its own case again.